The Butter Knife binding for the order detail fragment calls single-letter helpers on `Utils` (`Utils.d` for typed lookups and `Utils.c` for the untyped header lookup). It is unclear what these are, and they do not read as the library's view-lookup API. The binding should use Butter Knife's named helpers, `findRequiredView` and `findRequiredViewAsType`, so it is readable and matches the library it builds against. The same cleanup is going on across the project's other `_ViewBinding` classes. Every field must still bind to the same view id, with the same type and the same error description.

Right now the constructor of `OrderDetailFragment_ViewBinding` fills eleven fields from `source`. Ten go through `Utils.d(source, id, description, Class)`. One, `mLayoutHeader`, goes through `Utils.c(source, id, description)` with no class argument, and a comment above it notes that. Every call passes the view id, a description string such as "field 'mImgLottery'", and for the typed ones the expected view class. Reading these calls tells me nothing about what `c` and `d` do. I have to infer it from the argument shapes: a plain required lookup, and a required lookup plus cast.

The sibling binding classes are being moved to the Butter Knife names. There, `c.c`/`Utils.c` becomes `findRequiredView`, `c.d`/`Utils.d` becomes `findRequiredViewAsType`, `Utils.a` becomes `castView`, and the debouncing listener's `a(View)` becomes `doClick`. The argument shapes line up exactly with those library methods. So the fix here is the same one-to-one rename: `Utils.c` to `Utils.findRequiredView` and `Utils.d` to `Utils.findRequiredViewAsType`. The ids, description strings and class literals stay untouched.

I am keeping the header untyped. I could give `mLayoutHeader` a concrete class and switch it to the typed lookup for consistency. But that would change what the field is declared as and widen the change past a rename. The existing comment already notes the asymmetry, so `findRequiredView` is the right match and the comment stays accurate. I am also not merging the calls into a loop or helper. Each `_ViewBinding` follows the same generated shape, and keeping that shape makes these classes easy to compare with each other.

Other things to check. In this file the `Utils` reference is already named `Utils`, but I still need to look at its import. Some siblings import `butterknife.c.c` and need `butterknife.internal.Utils` instead, and this class probably has to point at the same place. The `unbind` method below the constructor should be reviewed too, for any other short-named library calls. The other binding classes not yet converted need the same treatment, and the project's Butter Knife dependency has to actually expose these names or nothing compiles.

For tests, inflating the order detail layout and constructing this binding should populate every field with a non-null view of the declared type. Binding against a layout that lacks one of the ids should fail, probably with an exception whose message contains that field's description string, such as "field 'mRecycler'". That would pin down that the descriptions and ids came through unchanged. A compile of the module is itself a meaningful check that the named helpers resolve.